When a program step touches a view that no scroll can bring onto the screen, such as a view of zero width or height, or a control below the edge of a form that does not scroll, the test host still delivers the touch. It hands the event straight to the view or to the nearest parent that accepts it. A real user could never do that, so tests pass against layouts that are broken on a device. Such a touch should fail the step with a message that says why. The view-tree dump should also show which views have no size.

Today `touch` first looks for an on-screen spot for `part` of the view. If there is none, it calls `requestRectangleOnScreen`, settles, and looks again. If that still yields nothing, it does not give up. It walks up from the view through its parents, works out the touch point in each parent's coordinates with `offsetDescendantRectToMyCoords`, and dispatches an ACTION_DOWN directly to the first one whose `dispatchTouchEvent` returns true. The matching ACTION_UP goes to that same target. Only when a spot was found does the event go through `ShadowUiAutomation.injectInputEvent`, as a real finger would. The fallback was meant for cases like a list below a tall header or a row of no size. Those are exactly the layout bugs a test should expose, and the fallback hides them.

I'll drop the fallback entirely rather than narrowing it, for example by allowing direct dispatch only for zero-size views. Any direct dispatch skips window ordering and whatever lies on top, which the doc comment says the host is meant to honour. With the fallback gone, `at` is always a real screen point. `finger` no longer needs a point parameter, and both down and up go through `injectInputEvent`. The early `return` when no parent took the down event also goes away.

The failure message should tell the two causes apart. If the view's width or height is zero, it says the view "has no size". Otherwise it says the view does not show on the screen and no scroll brings it there. The view is identified by `name(view)`, falling back to `text(view)`. Both may be null, which would print 'null', but that matches how other steps probably describe views. I'll rewrite the doc comment to state the new rule.

To make the first case easy to diagnose from the tree dump, `walk` should mark views with zero width or height as "(no size)", next to the existing "(disabled)" marker. Tests should cover three things: touching a zero-size view fails with "has no size"; touching a sized view below the edge of a non-scrolling container fails with the other message; and touching a view in a scrollable container still scrolls it into place and delivers the click. Existing program tests that leaned on the fallback will probably start failing. Each needs a look to decide whether the layout or the test is wrong.